When captureWithShutterSpeed fails early (no CameraManager, no cameras, unknown exposure range, or an exception), the plugin's background thread keeps running after the error reply. Every failed capture then leaks a thread. Failed captures should leave no background thread alive.

Today captureWithShutterSpeed starts `j.backgroundThread` and then checks several things. It fails if `cameraManager` is null, if `cameraIdList` is empty, or if `SENSOR_INFO_EXPOSURE_TIME_RANGE` is missing. It also catches `CameraAccessException` and generic `Exception`. Each of these paths calls `a1.reply(false, …)` and returns, but none of them stops the thread, so its looper stays alive forever. I am adding `j.backgroundThread?.quitSafely()` before the reply on every one of these early exits. I use the null-safe call because the field is nullable. `quitSafely` lets queued work that is already due finish instead of dropping it. The success path probably cleans up the thread elsewhere, but I still need to confirm that.

The test already runs the case where capture fails with "no camera" or "no exposure range". I will add a bounded `join(1000)` on `app.backgroundThread` and then assert that the thread is no longer alive. The timeout keeps the test from hanging if the thread never quits.